In the energy mobile list, rows whose type is not "0" sometimes show flow meter and electricity meter names that belong to other entries. When rows are reused during scrolling, this stale text carries over and misleads users. Rows that are not type "0" should show empty meter name fields.

In getView of EnergyMobileListAdapter, the adapter sets user and name on every row. It sets flow_meter and electricity_meter only when the item's type equals "0". The view holder is reused, so a recycled row that last held a type "0" item keeps those meter names when it is bound to an item of another type. That is the cause of the stale text. The fix is an else branch that sets both fields to an empty string. The other option is toggling visibility, but that would need a matching reset in the "0" branch and could shift the layout, so clearing the text is the smallest correct change.

A null type still throws, and I'm leaving that alone because it is outside this task. I'll update the comment to describe the new behaviour. A test should bind a type "0" item and then a non-"0" item to the same recycled view, and check that both meter fields come back empty.